The interface that the sound code uses to drive every note, noise and stick sound is named and shaped like an animation API. To stop a sound with a fade, callers call setProgress(0.075f). To play a note, they call setTransform(rate, left, right), whose parameters are named deltaTime, horizontal and vertical. Anyone reading SoundManager, the sequencer loop or the chord-switching code in MainActivity has to guess what these calls do. Please give the sound interface names that say what happens: stopping with a fade-out in seconds, and playing at a rate with left and right volumes. Playback behaviour must not change.

Today SoundManager keeps loadedSounds and playingSounds as maps from SoundId to Animatable, and OboePlayer implements Animatable. The override setProgress(fraction) returns early when soundId is -1 and otherwise calls the native stopSound with that value. Every caller passes 0.075f, the stop-all path's fadeOut argument, or 0f from OboePlayer.stop(), which makes it a fade-out duration, not a progress fraction. setTransform(deltaTime, horizontal, vertical) sets the rate through setRateSound, sets the two channel volumes through setPanSound, and then calls playSound. So the interface is really "stop with fade" and "play at rate and volume". The animation names are simply misleading, and the comment in MainActivity talks about setting a string's "progress to 0.075", which shows how much the naming gets in the way.

I could leave Animatable alone and add clearer wrapper methods in SoundManager. That would keep two vocabularies alive, and MainActivity and SequencerLoop would still call the interface directly. A dedicated interface in the same package is cleaner: SoundPlayer, with stop(fadeOutSecs), play(rate, volumeLeft, volumeRight) and the existing no-argument play() that playOpeningSound already uses. OboePlayer implements it. It also has a no-argument stop() that now delegates to stop(0f). Kotlin resolves that overload by arity, so there is no ambiguity. In SoundManager I will also rename the local anim to notePlayer, and fix the MainActivity comment to speak of stopping with a 0.075 s fade.

The callers that change are the four stop sites and the two play sites in SoundManager, and applyVolume, which calls player?.play(1f, volume, volume) exactly as it called setTransform before. There is also the chord-switch loop and playOpeningSound in MainActivity, and the panned play call in SequencerLoop. I am renaming the parameters of the private external functions too: rate, volumeLeft/volumeRight and fadeOutSecs. JNI symbol names depend on the class and method names, not on parameter names, so the native side should still bind. Other implementers or users of Animatable, if any exist outside these files, still need a look. I should check whether the old interface can then be deleted or is still used for real animation.

For edge cases, the soundId == -1 guard stays in both overrides, so calls on an unloaded or released player still do nothing. The null-safe calls on map lookups stay as they are. The semitone ratio 1.059463094359 and the 0.075 fade value are carried over unchanged. The rename must not alter the order of arguments. The rate comes first, then left, then right, exactly as setRateSound and setPanSound received them before. This matters most in SequencerLoop, where the pan math produces different left and right values.

A test with a fake SoundPlayer in the maps should check several things. Playing a note calls play with the expected rate and the scaled volumes. Switching notes outside a chord calls stop(0.075f) on every playing sound. The stop-all path passes its fadeOut argument, or 0.075f when none is given. On OboePlayer, a test should confirm that stop() forwards 0f and that nothing reaches the native layer while soundId is -1.